The clip list adapter decides row types and download-button states by comparing clip fields against bare numbers: 0 and 1 for the clip type, and -1, 0, 1, 3, 4 and 5 for download status. Nothing in the code says what those numbers mean, so the reader has to rely on a comment. Other screens test the same fields with their own literals, and they can easily drift apart. I want these checks to use named values shared with the clip model, with no change in what any row shows. The goal is that a status or type change is made in one place.

Today getItemViewType returns 2 for String items. For a TingClip it wraps the clip's type in Integer.valueOf and switches on 0 and 1, returning 0 or 1. getView then sets up the download button, progress bar, preparing spinner and waiting image by testing downloadStatus against -1, 0, 1 or 3, 4 and 5. The comment above that chain is the only record of what each number does. The fragment's click handling uses the same fields with its own literals. Its comment says only status 2 is played, and it also tests for 1 and 4. So the meaning of these numbers is spread across files and held together only by convention.

I plan to use named constants on TingClip: TYPE_DETAIL and TYPE_FOLDER for type, and STATUS_NOEXIST, STATUS_DEFAULT, STATUS_DOWNLOADING, STATUS_ERROR, STATUS_WAITING, STATUS_PREPARE and STATUS_SUCCESS for downloadStatus. They sit on the model rather than the adapter because the fragment needs them too. They have to be compile-time int constants so they can serve as case labels. I'm using plain int constants, not an enum, because the fields stay ints and whatever fills them keeps working unchanged. The Integer.valueOf call adds nothing. The fragment already compares clip.type directly with an int, so the field is probably an int already, and I'll read it straight. That needs confirming in TingClip.

This is a behaviour-preserving rename, so the constants must hold exactly the old values: TYPE_DETAIL 0, TYPE_FOLDER 1; NOEXIST -1, DEFAULT 0, DOWNLOADING 1, SUCCESS 2, ERROR 3, WAITING 4, PREPARE 5. The adapter already treats status 3 like 1, showing the percent bar and cancel. I'm keeping that logic exactly as it is here. The comment describing the numbers stays accurate as long as the values don't move. I'll also update the fragment's matching checks in onListItemClick and the download-button switch, and replace other bare literals of the same kind, such as the result-code case in the splash activity.

A test should confirm that getItemViewType still returns 0, 1 and 2 for detail clips, folder clips and strings. For each status value it should check the visibility of the progress bar, the preparing spinner and the waiting image, and the button text. It should also check that the constants equal the literals above, so a future renumbering fails loudly.